Cancelling a post that is still waiting to be sent does nothing today: the job stays in the list and its delayed send still goes out. A user who cancels during the waiting period expects the post not to be sent and to disappear from the list.

Right now `cancel` looks up the job and removes it only when its phase is Sent or Failed. Waiting and sending jobs are left alone, so a waiting post keeps its pending send in `pendingResults` and will still go out after the delay. The fix is to look up the job's entry in `pendingResults` by the same id and remove it. If there is one, I cancel it and then remove the job. Cancelling the pending entry rather than just dropping the job from the list matters, because otherwise the send would still fire with nothing left to show it. A sending job has probably already left `pendingResults`, so it is still left alone, which matches the updated doc comment. For a finished job, the existing Sent/Failed branch still removes it.

One edge case needs a look. If the job is removed through the pending path and is also Sent or Failed, `remove` is called twice, so it should tolerate a missing id. I'll also check that whatever drives `pendingResults` handles cancellation without marking the job Failed. A test should start a waiting job, cancel it, and assert the job is gone and no send happens. A second test should confirm that a sending job survives `cancel`.